The view-model lookup path and the instance providers take parameters as the app's own DiScope type instead of Koin's parameter holder. This forces callers to wrap or convert parameters before passing them in. The parameter type should be Koin's native holder throughout, so Koin parameters pass straight through.

In this file, getViewModel takes an optional parameters lambda that returns app.session2.DiScope. It packs that lambda into ScopeParameters along with the class, qualifier, state bundle, store and registry. The saved-state factory later invokes the lambda, falling back to a fresh DiScope(), and hands the result to DefinitionParameters.of together with the handle. The same DiScope type runs through resolveViewModel, the Activity and Fragment getViewModel extensions, ScopeParameters and the (Scope, DiScope) provider objects. So I can't switch one signature alone; the whole chain has to move to ParametersHolder together or it won't compile.

I could add an adapter between DiScope and ParametersHolder, but that keeps two parameter types alive. Replacing the type everywhere is simpler. The create() helper in app.session2 should return a new ParametersHolder, with its comment updated. The factory's fallback becomes ParametersHolder(). I still need to check that its no-arg constructor behaves like the old DiScope(). A test should confirm that a supplied holder reaches the factory, and that with none supplied the handle stays the first definition parameter.